Several Robolectric tests repeat the same low-level setup inline. The download service test fakes a connected Wi‑Fi network by hand through the connectivity manager and network-info shadows. Other tests build their own retrofit helper or run their own database threads. This copy-paste setup is noisy and drifts between tests. The wanted outcome is that these tests read as one-line intents, relying on shared test helpers.

The download test in CoreServiceTest brings the network up with three lines of its own. It casts the connectivity system service to ConnectivityManager, then calls shadowOf on it. It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. That is also why it imports Context, ConnectivityManager, NetworkInfo, Shadows.shadowOf and ShadowNetworkInfo. Other tests reach for the same kinds of plumbing: Offline keeps a private retrofit helper, and AccountTest spawns a thread to query the subscription dao. The Shelf test object is already the shared helper other tests lean on (rows, db, bookshelf). So the network switch belongs there as well, as Shelf.network(wifi = true), rather than in a new helper file.

After that, the test only states "Wi‑Fi is on" and then launches three tasks. Its expectations stay the same: 801–803 start at status 10, and exactly two reach status 1 once the network is up. The helper probably needs to set the same connected Wi‑Fi state so this test behaves the same, which I still need to check where Shelf is written. The now-unused Android and shadow imports go, and the Shelf import comes in. The test should still pin down that nothing downloads before the network call and that exactly two downloads complete after it.